If anything goes wrong while our crash handler is logging or writing the exception to file, the app never hands the crash to the original default handler and the process is not killed. It can end up hanging in a broken state. The handler should always forward the crash and end the process, whatever happens during logging. Separately, crash log timestamps are in 12-hour format with no AM/PM, so morning and evening entries are ambiguous. They should be unambiguous.

Right now the uncaught-exception lambda runs everything inside one try block. That covers Log.loge, writeExceptionLog, the call into mDefaultHandler, killProcess and exitProcess. The catch for e1 only prints the stack trace. So if logging or the file write throws, for example on a storage or permission failure, control skips straight past forwarding and termination. I want forwarding and the kill to happen no matter what, so I'm moving them into a finally block. I'm not just reordering them ahead of the logging, because the log should still be written before the default handler probably tears the process down. Inside that finally I nest a second try/finally, so that if mDefaultHandler itself throws or returns, killProcess and exitProcess(0) still run. One thing to keep in mind: the catch only matches Exception, so an Error thrown during logging still reaches the finally. The comment on the catch needs updating to match the new behaviour.

The date pattern in writeExceptionLog uses "hh", which is 12-hour with no marker. Switching to "HH" gives 24-hour times. Tests should cover three cases. First, writeExceptionLog throwing should still lead to mDefaultHandler being invoked. Second, a throwing default handler should still reach the kill path. Third, the written line should match a 24-hour timestamp such as 13:05:00.